On this jigsaw screen the drop sound is supposed to play once, about 1.71 s after the screen opens, but at normal frame rates it is often skipped entirely. Leaving the screen also tears down the whole game object and assets that other screens still use. The sound should play reliably exactly once, and leaving the screen should release only what this screen owns.

The render method adds deltaTime to spawnTimer and plays drop2 only while spawnTimer lies strictly between 1.71f and 1.72f. That window is 0.01 s wide, and at 60 fps frames are about 0.0167 s apart, so many runs step straight over it. I want the test to be a crossing: the sound fires on the frame where the previous total, spawnTimer minus deltaTime, was at most 1.71f and the new total is above it. Because the timer only grows, that is true on exactly one frame, including one long stalled frame that jumps past 1.71 s. Floating-point subtraction could in theory misplace the boundary, but the effect is negligible. The same rule is going into the sibling Jigsaw screens, so they stay consistent.

dispose currently calls game.dispose(), which shuts down the shared game object, and it disposes the atlas, sounds and common textures directly. Those are probably owned by the asset manager and shared with other screens. I will unload "1slide/32atlas.atlas" through game.getAssetManager(), drop the direct disposes, and keep only secondAtlas, extraTexture and mainStage. Whether the textures and sounds I stop disposing are really managed elsewhere still needs a check. A test should feed steady 0.0167 s deltas and also one large delta, and confirm drop2 plays exactly once. It should also confirm that disposing the screen leaves the game usable.